In SynDataService, the fields that hold SynDataTask instances are named as if they were services. This makes the class confusing to read, since the service seems to wrap another service. The fields should be named for what they actually hold, so the code reads clearly. Behaviour should not change.

SynDataService has two fields of type SynDataTask, called synDataService and synSleepDataService. In start(), synDataService is set to a new SynDataTask, given the cron expression "1 0 * * *" (the comment says 0:01 every day), given a new TaskHandler, and started. The Service suffix is misleading because these fields hold tasks, not services. I'll rename them to synDataTask and synSleepDataTask so each name matches its type, and update every use inside start().

This is a pure rename. The cron string, the handler, and the start call all stay as they are. The fields are private, so nothing outside the class should break, though a quick search for the old names is still worth doing. synSleepDataTask is declared but still never assigned or started. I'm only renaming it here and not changing how it is used. No new test is needed; compiling and any existing tests of start() are enough.